The activities in the app pass navigation request codes, result codes and the request-code intent extra key as bare literals. Examples are 7, 9, 2 and 8 for profile, money, missions and dakers, 273 for "navigate home", and the string "extra_req_code". The same numbers are repeated across many screens and must stay in sync by hand, so a typo or a clash goes unnoticed. These values should be named and shared, with each one defined once, so callers and receivers cannot drift apart.

In MyMissionListActivity, the static trigger puts the request code under the literal key "extra_req_code". navi2MyProfile, navi2MyMoney, navi2MyMission and navi2Dakers start their screens with the bare request codes 7, 9, 2 and 8. MissionListActivity and GetDakerActivity use the same numbers for the same menu actions. MissionListActivity's onCreate branches on 21 and 22 read back from that extra. That coupling only holds because every file happens to repeat the same digits and the same key string. I'll move the request codes into Constants in the util package: REQ_CODE_MY_PROFILE, REQ_CODE_MY_MONEY, REQ_CODE_MY_MISSION and REQ_CODE_DAKER, plus the mission-list ones. I'll use the EXTRA_REQ_CODE key that the base activity apparently already exposes, so I don't add a new one. The numeric values must not change. Other screens and onActivityResult handlers may still compare against the old literals, and those should keep matching until they are converted too.

This file needs the Constants import and the swaps in trigger and the four navi2 methods. The same sweep covers MissionListActivity, MissionTaskListActivity and GetDakerActivity, where 273 becomes ACTIVITY_NAVI and 300 becomes a LocationUtils constant. A test should check that each navi2 method still launches the right activity with the same request code. It should also check that the intent extra is readable under EXTRA_REQ_CODE.